The format-type search popup no longer compiles against the project's current dependencies. The toast helper and the dp-to-pixel size converter it imports are not available, and its adapter no longer accepts the read-only list the popup passes in. The popup should build again and keep its behaviour: a two-column grid of file types, and a hint toast when the user confirms without choosing a format.

At the moment the popup imports ToastUtils from base.lib.utils.toast and SizeConverter from screen.util.size.convert. Neither resolves any more, so I am pointing both at the utilcode library under com.blankj.utilcode.util. The other modules in this work already take this approach of importing the available class under the old local name, so I'll do the same here. Importing ConvertUtils as SizeConverter keeps the two dp2px calls in the item decoration working without edits. For ToastUtils the class name stays the same, but its method is showShort rather than show, so that one call has to change. The message is still the search_choice_model_format string.

SearchModelI18NFormatPopupAdapter probably expects a mutable list, as the usual BaseQuickAdapter does. The constructor's `list` is a read-only List<AttachmentType>, so I'll pass list.toMutableList(). That makes a copy. If the adapter changes its data later, `list` won't see those changes, so any code that reads `list` after the adapter is created needs a look. A check should confirm that the grid still shows every type with 10dp spacing and that the toast still appears when canConfirm is false.